In the serialized class version mismatch handling of CompatObjectInputStream, the warning message is built in a single-letter variable named `s`, which reads poorly next to the exception it feeds. The variable should get a descriptive name so the code is easier to follow. Behaviour must not change.

Today, when streamSerialVersionUid differs from localSerialVersionUid, the stream builds a StringBuffer called `s` holding "Overriding serialized class version mismatch: " followed by the local and stream serialVersionUID values. It then wraps that text in an InvalidClassException that is never thrown and is used only for the warning passed to Crisp.log. The name `s` says nothing about what it holds, and it sits a line away from `e`, so a reader has to trace it to see that it is the log message. I am renaming it to `message` and updating every use, including the toString call that feeds the exception constructor.

I am keeping StringBuffer rather than switching to StringBuilder or string concatenation. The task is a readability cleanup, not a change to how the text is built. The message text, the exception type and the log level all stay exactly as they are. No new test is needed for the rename itself. If there is an existing test on the mismatch warning text, it should still see the identical message.